The batch card composables no longer build against the current version of our shared UI components. The swipe-to-reveal container, the coachmark spec, the store placeholder spec and the colour spec have all changed their parameter names or signatures, and the orientation config now always carries its coachmark text. I want the card brought up to date with those APIs while keeping what users see and the events it sends the same. While I'm in there, the card, title row and hidden panel bodies have become long inline blocks and should be easier to read and test.

Today `BatchCard` hands `SwipeToReveal` its slots as `content` and `hidden` and gates dragging with `dragEnabled`. The card body starts its swipe reporting with `LaunchedEffect(Unit) { batchCardEffect(...) }`. `TopRow` builds a `CoachmarkSpec` with `isShowing`, `position` and an inline `onDismiss`. `WarehouseImages` passes `radius = 5` and `color` to `StorePlaceholderSpec`. `HiddenContent` reads `ColorSpec.SystemGrayscale10.value` as a property and uses `RectangleShape`. `toCoachmarkText` null-checks `config?.text`. These call sites are where the build breaks against the updated component APIs.

Most of the fix is renaming. On `SwipeToReveal` the slots become `swipeContent` and `revealContent`, and `dragEnabled` becomes `isSwipeable`, still fed from `spec.hiddenContentSpec.isSwipeable`. On `CoachmarkSpec`, `isShowing` becomes `expanded`, `position` becomes `preferredPosition` and `onDismiss` becomes `onDismissRequest`. `StorePlaceholderSpec` now takes only `tint`, so the radius argument goes away. I keep `SystemGrayscale00` as the tint and rely on `CircleCropTransformation` for the round look, although it's probably worth checking that the placeholder still looks right without the explicit radius. `value` turns into a call, `value()`. Since the orientation config's `text` is no longer nullable, `toCoachmarkText` can wrap it straight into `ResourceText` for `ShouldStart`. The `else` branch still returns an empty text spec. For the card shape I use `RoundedCornerShape(0.dp)` so the shape type lines up with what the card expects. Zero radius looks the same as the rectangle.

The second half is structure. `CardContent` inlines the title row, subtitle, overview items and footer loop. `TopRow` inlines the title, spacer, header and the delayed coachmark effect. `HiddenContent` holds the tutorial flag state machine, the `ToggleBoundsTutorial` setup and the icon. I move each of these into its own named composable: a card-content slot, a top-row content composable that takes `showCoachmark`, and a hidden-content coachmark composable that gets the orientation state, swipe state, events and spec. The click and dismiss lambdas become small named handlers. I prefer this to leaving the bodies inline and only renaming, because the hidden-panel tutorial logic is what actually needs review and tests, and pulled out on its own it can be exercised without building the whole swipe container.

Edge cases need to survive the move. The coachmark effect was keyed on `spec.header`, so a new header cancels a pending delay and starts it again. It only shows the coachmark when the resurfaced state is `ShouldStart`, and the extracted composable has to keep both that key and that condition. The tutorial flag must change only on `ShouldStart`, and only when `shouldAlwaysSkip` is false, or on `ShouldStop`. Every other state leaves it alone. The animation direction must stay `Left` only for `SWIPE_TO_LEFT` and `Right` otherwise. When the tutorial stops, `shouldSkipAutoRevealAnimation` still has to be set from `shouldAlwaysSkip`. Taps on the hidden card must still send `spec.onClick`, and send nothing when `buttonEnabled` is false. Dismissing the coachmark must still send `CoachMarkDismissed` and hide it.

One behaviour change is deliberate. The swipe-reporting effect is now keyed on `swipeToRevealState` instead of `Unit`, so if a different state object is passed in, the effect restarts and follows the new state rather than staying on the old one. With a stable state the behaviour is unchanged. Wrapping the reporting in a small runner object keeps the effect body to one line.

For tests, I'd pin down that `toCoachmarkText` returns the config text for `ShouldStart` and empty text for anything else, including null. I'd check that the coachmark appears only for `ShouldStart` after the delay and that dismissing it emits `CoachMarkDismissed`. For the hidden panel, I'd test the tutorial visibility across `ShouldStart` with and without `shouldAlwaysSkip`, across `ShouldStop`, and across other states. I'd also cover the left and right animation mapping, and that a disabled hidden button emits no event. Card clicks should still emit `BatchCardClicked`.